This video crop/blur activity is full of bare numbers where Android defines named values. Permission checks compare against 0, wake locks use level 1 and the string "power", results are set with -1 and 0, and SDK checks use 30 and 20. Several comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong. I'd like the file to use the platform's named constants throughout, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Right now this activity leans on literal values the framework already names. checkStoragePermission, onCreate and onResume all test ContextCompat.checkSelfPermission against 0. The two ffmpeg paths build their wake lock by calling getSystemService with the string "power" and newWakeLock with level 1. The success path calls setResult(-1). The empty-input path, the missing-file check in setupPlayer and the permission-denied branch of onRequestPermissionsResult call setResult(0). The output folder choice compares SDK_INT with 30, and the screen-on check compares it with 20. Comments are patched on to explain several of these: "a result of 0 means PERMISSION_GRANTED", "-1 is RESULT_OK", "level 1 (partial)".

The cause is plain readability debt, not a functional bug. Each literal equals its platform constant. PERMISSION_GRANTED is 0, RESULT_OK is -1, RESULT_CANCELED is 0, Context.POWER_SERVICE is "power", PARTIAL_WAKE_LOCK is 1, VERSION_CODES.R is 30 and KITKAT_WATCH is 20. Swapping in the names therefore leaves every comparison and call exactly as it was. It also removes the need for comments that only decode numbers. The risk I want to remove is someone later "fixing" a 0 or a 1 without knowing what it stands for.

I'll use the framework names directly rather than add private constants to the class. A local constant would just copy a well-known public one, and a reader would still have to check it. PackageManager.PERMISSION_GRANTED, PowerManager.PARTIAL_WAKE_LOCK, Build.VERSION_CODES and the inherited RESULT_OK and RESULT_CANCELED are what any Android developer expects to see. I'll leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" alone, and the other literals such as request code 100 too. That keeps the change narrow.

On comments, I'll drop the "-1 is RESULT_OK" note and the "result of 0 means" sentence. I'll keep the rest of the permission comment, since it still explains where setupPlayer runs. The setupPlayer comment becomes "RESULT_CANCELED" without the "(0)". The wake-lock comment becomes "the partial wake lock keeps the CPU running". The note about releasing only if held stays, because it describes real behaviour. The screen-on comment mentions API 20, and that still matches KITKAT_WATCH, so it can stay.

On dependencies, the file already references Context.DISPLAY_SERVICE, so Context is probably imported already. PackageManager may need an import, and I need to check that. PowerManager and Build are already used, so those are fine. RESULT_OK and RESULT_CANCELED come from Activity through AppCompatActivity and need no import. The edge cases come down to equality. Since every replacement has the same value, the `< R`, `>= KITKAT_WATCH` and `!= PERMISSION_GRANTED` tests keep identical bounds. For example, API 30 still takes the Pictures-directory branch, and API 29 still takes the storage-root branch.

A test should pin down that behaviour is unchanged. Denying the permission still finishes with a cancelled result. A missing input file still finishes cancelled. An empty input path still finishes cancelled. A successful save still returns OK. The output folder resolves under Pictures on API 30 and above and under the storage root below that. A partial wake lock is acquired during encoding and released afterwards. Robolectric with a configurable SDK level would cover the version branches well.